Perfect-parry spark quads fade to the wrong colour. They are meant to fade toward black while staying fully opaque. Today they drift toward red and their opacity changes as they fade. The spark colour order needs correcting, and a test should pin the fade so it does not regress.

In CombatEffects, each spark vertex's colour is set with m_6122_(255, color, color, color). The call reads its arguments as red, green, blue, alpha. So red is fixed at 255 and the fading value lands in green, blue and alpha. As color drops, the quad turns red and grows more transparent instead of darkening. The fix is to reorder the arguments to (color, color, color, 255) on all four vertices. Every corner has to change, or the quad would interpolate between the broken and the fixed colours.

In ClientViewTest, after the existing perfect-parry checks, I advance the host five ticks and read the SPARKS colour from a fresh frame. The test then asserts three things: the top byte is 0xFF, so alpha stays full; the red byte equals the blue byte, so the fade is grey rather than red; and the low byte is below 0xFF, so the sparks have actually faded. The broken order fails the full-alpha check.